When a prompt pack ZIP is extracted and writing one of its entries to disk fails, extraction carries on and still reports success. That can leave a partial set of files behind. A failed file write should make the whole extraction report failure so callers can react.

The extraction loop in PromptProvider goes through each ZIP entry. It skips __MACOSX entries and any entry whose resolved path falls outside the target directory, and logs the out-of-directory skips with Logger.error. For every other entry it calls writeToFile(zis, file) in both branches of the loop. writeToFile evidently returns a boolean, but that value is thrown away. If a disk write fails, the method keeps going and its overall result does not reflect the failure. The fix is to check the result in both places and return false right away. Because the enclosing method already returns boolean, no caller signatures need to change.

The other option is to record the failure and continue, reporting it at the end. That would waste work and still leave a broken pack, so stopping early is better. Skipped entries keep the `continue` behaviour, since those are deliberate. One thing I still need to check is whether returning from inside the loop closes the ZipInputStream, for example through try-with-resources. A test should make writeToFile fail on one entry and assert that extraction returns false without reaching later entries.